Tidy up leftover unused imports and an awkward visibility assertion in the app-update test and a related source file. The test should state plainly that the mandatory "Update required" dialog offers no dismiss option, so the check stays readable and lint warnings go away.

In AppUpdateTest, the mandatory-update case builds MainActivity, finds the "Update required" dialog, and asserts that the negative button's visibility does not equal android.view.View.VISIBLE, spelled with the fully qualified class name. That is clunky, and it only looks at the button's own visibility flag. Using isShown() reads as the real intent, that the user cannot see a dismiss button. It is also looser in that it is false whenever the view or any ancestor is hidden or detached. The assertion still passes when the button is GONE or INVISIBLE. The RuntimeEnvironment import in the test is no longer referenced, so it goes.

In the other source file, the android.view.View import appears unused now, probably after earlier refactoring. I will drop it, but I still need to confirm nothing there resolves View through that import. The test should keep pinning down that a mandatory update exposes no visible negative button.